Several repository classes import Gson's JsonElement and JsonObject under the aliases ChatMessage and RequestParams. The names are misleading. A method that returns ApiResult<ChatMessage?> looks like it returns a chat message, but it returns raw JSON from the server. RequestParams hides that request bodies are plain JsonObject instances. Readers lose time working out the real types, and the doc comments repeat the wrong names. I want these repositories to use the real Gson type names in code and comments, with no change in behaviour, request contents or public signatures.

Today this repository imports com.google.gson.JsonElement as ChatMessage and com.google.gson.JsonObject as RequestParams. Most request bodies are built as RequestParams().apply { addProperty(...) }; getBookingList passes its BookingFilter as the request instead. Methods such as logoutupdateduser, approveVisitorNotiEntry, isArrearsPresentForFlat, sendSosMsg, updateProfile, invalidateBooking, downloadReceipt and userDeleteProfile declare ApiResult<ChatMessage?> as their return type. Nothing in these methods treats the value as a chat message. It is whatever JSON the server puts in its response. The alias name suggests a domain model that does not exist.

Import aliases in Kotlin apply only to the file that declares them. The compiled signatures therefore already use JsonElement and JsonObject, and callers in other files have always seen the Gson types. So the rename is purely about readability inside these files. It cannot break a caller's types. The sibling repositories (bookings, gatekeeper dashboard, the gatekeeper repository that updates delivery status) use the same pair of aliases, so I apply the same change to each of them. Otherwise the codebase would mix both spellings.

I could replace the aliases with project typealiases that have more honest names, or wrap the request building in a small helper. Both would add a layer that a reader still has to look up. Gson's own names are well known and describe exactly what the values are. Dropping the aliases is the smallest change that removes the confusion. I leave the request-building style as it is: apply blocks calling addProperty, including the club.ixtero.addProperty extension that takes the nested address object value first and the key second in updateProfile. Rewriting those call sites is a separate concern.

Doc comments also need attention. Several refer to the alias by name: "an ApiResult of ChatMessage", "read as a ChatMessage", "the server's ChatMessage", and the getBookingList note about not being copied into RequestParams. These have to say JsonElement or JsonObject. Otherwise they point at names that no longer exist in the file. The same applies to comments in the other repositories, such as the note in cancelBooking about what RequestParams does with null and the class comment in the gatekeeper repository.

A few edge cases need checking. Any place that casts to the alias, such as "serverResponse.data as ChatMessage?" or "BaseServerResponse<ChatMessage>?", must switch to the Gson name. The compiler will flag any I miss, because the alias disappears with the import. I should search the whole project for remaining uses of ChatMessage and RequestParams. A real class with one of those names might exist elsewhere; the alias would have shadowed it in these files. If one exists, removing the alias must not pull it in by accident through a wildcard import such as club.ixtero.*. That still needs a look. Null handling does not change. Calls like addProperty(RequestKey.REMARK.value, null as String?) go to the same JsonObject method before and after.

For tests, the goal is to show that nothing observable changed. The code should compile with the aliases gone, and no source file should reference ChatMessage or RequestParams as Gson aliases. For a representative few calls, such as the visitor list, sendSosMsg and updateProfile with a null address, a test with a mocked ApiService should capture the JsonObject passed in. It should check that the keys and values match what the current code produces. The result should still come back as the same JsonElement the server returned.